The activity is full of casts that do nothing: a literal already an int cast to int, a bean cast to Serializable before it is put into an Intent, and a findViewById result cast to ImageView. With these casts, the Serializable import exists only to serve one of them. The IDE and lint flag these as redundant, which buries real warnings. I want this noise gone across the activities without changing behaviour, so the code reads cleanly and warnings mean something again.

In this activity, scrollChange passes `(int) 0` as the alpha to Color.argb, where the literal is already an int. The buy path passes `(Serializable) ListSkuBean.getRows().get(position)` into intent.putExtra for "goodsInfo". The address popup casts `popupView.findViewById(R.id.iv_popup_address_close)` to ImageView. None of these casts change what the code does. findViewById is generic on current SDKs and infers its type from the assignment target. The java.io.Serializable import is only there for the one cast.

The cast I need to think about is the putExtra one. Intent has both a Serializable and a Parcelable overload. If the row bean implemented both, dropping the cast would make the call ambiguous and the build would fail. If it implemented neither, no overload would match. It probably implements only Serializable. The receiving side reads related extras with getSerializableExtra, and the same kind of cleanup applies to the coupon bean in UserCouponListActivity. I still need to check the SKU row class before removing the cast. The generic findViewById also depends on the compile SDK being new enough, and I should confirm that once rather than assume it.

The same cleanup is worth doing in the other activities at the same pass: Search_ForActivity, AddressAddActivity, Choose_CommodityActivity, OnlyRefundActivity and the coupon list. That keeps the codebase consistent. In OnlyRefundActivity the getViewByID helper needs to be generic for its casts to go. There are no behavioural tests to add. What needs pinning down is that the project still compiles with no ambiguity errors. Submit_OrderActivity should still receive "goodsInfo" as the same object type. The top bar should still turn fully transparent at scrollY of 0 or less.